In the consumptions screen, the chart/list toggle in the menu does not switch between the chart and list views, so users stay on whichever view the screen opened with. Tapping the toggle should flip between the two and show the matching pages, and every other menu item should keep working as it does now. The screen also has to build against the shared tab layout binding.

Today the menu click listener in ConsumptionsActivity only forwards the item id to ConsumptionsViewModel.onMenuClick and returns true. Nothing there changes the view mode. currentAdapter is private and starts as listAdapter, and setDisplayMode assigns the pager adapter from it. The toggle logic lives in app.receipts.ConsumerAdapter, which needs the activity, so I plan to build one per click with the arguments 11 and the activity, and pass the menu item to its onMenuItemClick before the view model call. What 11 stands for is unclear to me, so I pass it through unchanged. ConsumerAdapter expects to call setViewMode and to read currentAdapter. Rather than rename setDisplayMode, I add setViewMode as a thin delegate to it, and I make currentAdapter non-private. I considered moving the toggle into the view model's onMenuClick, but the switch swaps adapters on the activity's pager, so it belongs with the activity. The dedicated binding class is being replaced by BaseTabsBinding. I import it under the old name so the generic parameter and the rest of the file stay the same.

Every click still returns true and still reaches onMenuClick, so other items keep their current behaviour. The comment about initialization order on currentAdapter still holds: it must stay after the listAdapter delegate. A test should check two things. Tapping the toggle swaps mPager's adapter between listAdapter and chartAdapter, and back again on a second tap. Other menu ids still reach the view model.